Several screens wire a ViewPager to the custom tab strip, one tab per page. Each does it by hand. DiscountActivity builds a list of TabItem objects next to its list of titles, creates a BaseChildFragmentAdapter, sets it on the pager and hands the tabs to the tab layout. RushBuyActivity, IndexDdqFragment, SearchActivity and IndexTodayPresenter repeat the same steps. Tabs and titles can drift apart, and every screen carries the same boilerplate. This setup should happen in one shared place, with each screen supplying only its titles and pages.

In DiscountActivity, the loop over the category JSON creates a TabItem for each category and sets its title to the category name. It adds the tab to a tabs list and then adds tab.getName() to titles. After the loop it builds a BaseChildFragmentAdapter, calls setItems(titles, pages), sets the adapter on viewPager and calls tabLayout.setViewPager(viewPager, tabs). The tab list exists only to feed the tab layout, and its titles mirror the adapter titles. The same sequence appears in the other pager screens, so I'm giving BaseChildFragmentAdapter a static bind that takes the fragment manager, pager, tab layout, titles and fragments. bind builds the adapter with pager.getContext() and creates one TabItem per title itself.

I could keep passing a prebuilt tab list into the helper. Deriving the tabs from titles instead removes the chance of the two lists disagreeing. In DiscountActivity the title now comes straight from category.optString("name"), and the TabItem import goes away. I'm assuming getName() returns what setTitle() set; that still needs a check. RushBuyActivity still creates a TabItem per round because RushBuyGoodsListFragment.newInstance takes one, so it keeps that local tab. The banner listener on viewPager and the per-page banner text stay as they are. A test should check, for a few categories, that the adapter count, the page titles and the tab labels all match in order, including when data is null and the lists are empty.